Two test classes each carry their own copy of the same helper. It types characters onto the sketch canvas by looking up the canvas's key bindings and firing the bound actions. If that logic changes, the two copies can drift apart. The test code should keep this key-typing behaviour in one shared place, so every test that types on the canvas exercises the bindings the same way.

Today ToolAndViewActionsTest has a private type method. Inside a DialogDriver.edt runnable, it looks up each character's KeyStroke in the canvas's WHEN_FOCUSED input map, fetches the bound action from the action map, and calls actionPerformed with an ActionEvent whose command is that character. SketchPanelTest has a private static type(SketchCanvas, String) with the same loop, except that it runs on the calling thread. I want that loop in one place. DialogDriver already collects shared dialog and event-thread helpers for these tests, so I am adding a public static type(SketchCanvas, String) there.

ToolAndViewActionsTest still needs to do its typing on the event thread, so its wrapper stays. Only the loop moves into the edt runnable as a call to the shared method. It then no longer needs its ActionEvent, JComponent and KeyStroke imports. SketchPanelTest should call DialogDriver.type directly and drop its private copy and the now-unused JComponent import. The KeyStroke and ActionEvent imports there still need a check for other uses. DialogDriver itself needs imports for JComponent, KeyStroke and probably ActionEvent. This is behaviour-preserving, so the existing typing tests passing unchanged is the check.